The device details screen reloads its data through helpers whose names end in unclear numeric suffixes, `setDataFromSerialNo42` and `loadBubbleChartData4`. The numbers carry no meaning and make the code harder to read and search. These helpers should get plain, descriptive names. Behaviour must not change: dialog OK, pull-to-refresh and the particle-count dropdown should reload exactly as they do now.

In `DeviceDetailsActivity`, three listeners launch a coroutine on `lifecycleScope` that calls one of these helpers. The OK button of a dialog and the swipe-refresh both call `setDataFromSerialNo42`, which runs `setData(mSerialNo)`. The particle-count dropdown flips `mBubbleChartType` between 1 and 2 and then calls `loadBubbleChartData4`, which runs `getBubbleChartData(mDevice, mBubbleChartType)`. Both helpers are internal suspend extension functions on the activity in the same package. Their numeric suffixes are unclear and do nothing that the plain names would not, so I'm renaming them to `setDataFromSerialNo` and `loadBubbleChartData`. Their bodies and KDoc comments stay as they are.

I'd rather rename the helpers than inline the wrapped calls at each call site. The helpers give one named entry point for "reload from the stored serial" and "reload the bubble chart", and inlining would spread `mSerialNo` and `mDevice` back into the listeners. Since the functions are internal, I still need to search the whole project for other uses of the old names before renaming. A check should confirm that swipe-refresh and the dropdown still reach `setData` and `getBubbleChartData` with the same arguments, and that the chart type still toggles before the reload.